The support-contact use case and the merchant's local data source are currently reached through scattered, inconsistent packages and types: different call sites import `GetSupportContact` from different packages. We want single, shared contracts for both. That way the generated application component and every consumer wire against the same types, and the dependency graph stays consistent and builds.

Right now the application component imports `MerchantLocalDataSource` from the `merchant` package and holds a `Provider<MerchantLocalDataSource>` named `provideMerchantLocalDataSourceProvider`. It also imports `GetSupportContact` from `supportcontact`. Other consumers pull `GetSupportContact` from `support`, `supportcontact` or `usecase`, so the injection graph disagrees with itself about which type is bound. I am consolidating both dependencies. The support contact becomes one interface in `de.valratra.android.use_case.get_support_contact`. The merchant's local store becomes an interface `MerchantSource`, which extends a generic single-model `Provider` returning a `Single`. `SettingsModule` binds it to the preferences-backed implementation.

In this component I only swap the two imports and retype the field to `Provider<MerchantSource>`. I keep the field name as it is, because `SettingsModule` still exposes `provideMerchantLocalDataSource` and renaming would ripple through the generated factory. Everything that consumes the merchant source, such as `ServiceModule2`, has to accept the new type. ErrorDialog probably also needs updating, since `SupportContact` now exposes `email` and `phoneNumber`. A test should confirm that the component builds, that the merchant source resolves as a singleton, and that `GetSupportContact` injects everywhere.